The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids, so `AdapterItemTipHorizontalBinding` and its siblings don't line up with the generated resource class. They should reference the normal ids so they compile and resolve views consistently.

Right now `AdapterItemTipHorizontalBinding.bind` sets `id` to `R.ViewIds.iv_icon` and then `R.ViewIds.tv_name` before each `findChildViewById` call. It breaks out of the `missingId` block on the first null. The root `LinearLayout` is cast directly and is never looked up by id. The problem is the id source. Android generates view ids under `R.id`, and I should check whether anything in the project still supplies a `ViewIds` nested class. Probably nothing does, or it has drifted from the real ids. The fix is to point every lookup at `R.id`. The lookup order and the break-out logic stay exactly as they are, so the first missing view is still the one reported.

This is a mechanical rename across every binding class that uses the pattern. That includes ones that imported `R.ViewIds` and used bare `ViewIds.line`; there I drop the import and qualify the ids as `R.id.*`. I'll grep for any leftover `ViewIds` references. A test should inflate the layout, check that `bind` returns non-null views, and confirm that a layout missing `iv_icon` throws an exception naming `iv_icon`.